In the directory chooser, the list behind the rows is loosely typed, so tapping a row silently does nothing if an entry is not a video directory. The list should hold only video directories, so every tapped row returns its directory.

Right now `onViewHolderClick` reads `videoDirs[holder.adapterPosition]` and casts it with `as? VideoDir`. Because of that cast, a click on anything that is not a `VideoDir` is dropped without a sign. The cast only exists because the element type of `videoDirs` is not statically `VideoDir`. The comment only describes this, but it really hides mistakes. Any wrong entry should be caught where the list is filled, not ignored at click time.

I want `videoDirs` to carry `VideoDir` elements. Then the handler can read `.dir` directly and pass it to `finishWithDirectory`. I still keep the `as? DirectoryChooserActivity` guard, because being hosted by another activity is a real case and should stay a no-op. The declaration of `videoDirs` and whatever code fills it and the adapter probably need to change to the narrower type, and I still need to check those places compile cleanly.

A test should check that tapping any row under `DirectoryChooserActivity` finishes with that row's `dir`, and that under another host nothing happens.